The Rope component's fields have names that do not match what they hold, and that makes the glow line renderer very hard to follow. The bounding box lives in fields called tension and damping. The alpha multiplier is called timeScale. The outline lists are pointsA through pointsJ, and the left and right bounce types are called currentState and previousState. Anyone changing the rendering or culling has to reverse-engineer each field first. I want every Rope field, and the code that reads it, to use a name that says what it is. Rendering output must stay exactly the same.

The renderer walks the rope entities and fetches each Rope through a static mapper named `log`, even though it is a ComponentMapper. It culls against the camera using `tensionA`, `dampingA`, `tensionB` and `dampingB`. In RopePath's updateBounds those four fields are plainly the min X, min Y, max X and max Y of the outline points. Neither "tension" nor "damping" has anything to do with that. The same mismatch runs through the drawing code. `timeScale` is only ever multiplied into `color.a`, so it is an alpha. `rotationOffset` scales the interference texture step per segment, so it acts as a segment length. `pointsJ` is indexed once per point pair and read as thickness, so it holds per-point widths.

The outline lists split by side. `pointsA` is the centre line shared by every pass. `pointsC` and `pointsG` are the left and right glow edges. `pointsB` and `pointsF` are the left and right interference edges. `pointsD`, `pointsE`, `pointsH` and `pointsI` are the start and end caps on each side. The colours follow the same split: `colorBody` and `colorEdge` are the left and right glow colours, `colorFill` and `colorHighlight` the left and right interference colours, and `colorShadow` the line colour. `enabled` only gates drawInterference, and `currentState` and `previousState` are the left and right bounce types. The cause is simply names that describe nothing. The logic itself is fine.

I could leave the fields alone and add comments or small accessor methods with readable names. That keeps two vocabularies alive and invites new code to keep using the bad ones. Renaming the public fields on Rope directly is the cleaner option. The compiler then forces every reader onto the new names, with no indirection in a render loop that runs per rope per frame. The new names follow the structure the renderer already implies:
- `linePoints` for the centre line;
- `leftGlowEdge` and `rightGlowEdge`, `leftInterferenceEdge` and `rightInterferenceEdge` for the side outlines;
- the start and end caps per side;
- `leftBounce` and `rightBounce` for the bounce types;
- `minX`, `minY`, `maxX` and `maxY` for the bounds;
- `alpha`, `segmentLength` and `pointWidths`;
- `showInterference` for the old `enabled`;
- `MAPPER` for the old `log`.

The mapping has to be exact, because a wrong swap compiles and silently changes the image. The riskiest spots are the bounds order and the sides. intersectsView takes min X, min Y, max X, max Y, so `tensionA` becomes `minX` and `dampingA` becomes `minY`, and the B pair becomes the maxima. For the front/left pass, drawInterference must keep pairing `linePoints` with `leftInterferenceEdge` and `leftBounce`. drawCap must keep choosing `leftStartCap` or `leftEndCap` for the head or tail. The glow and cap passes must keep `lineColor` on the inner vertices. None of the arithmetic, including the `maxWidthSeen` tracking and the `widthThreshold` computation, should change.

Other code has to move in step. Rope itself needs the field declarations renamed and copyFrom updated. Its other flags get clearer names too: `broken` becomes `modified`, `settled` becomes `degenerate`, `flipped` becomes `curved`, and `heightScale` becomes `outerHalfWidth`. RopePath's updateBounds and its constructor write these fields, and its `scratch` vector becomes `chordNormal`. The bridge editor screen gets the same treatment for its handle and button entities. Anything else that touches Rope fields will fail to compile until it is updated, which is the point. I still need to check for reflective or serialized access by field name, such as level data or the editor, because the compiler will not catch that.

Since behaviour must not change, compiling cleanly is the first check. A useful test builds a Rope with distinct values in each list and colour, then runs copyFrom. It should check that every list is copied by content, that colours are shared by reference, and that `modified` resets to false. A second test should seed the outline lists and confirm that updateBounds yields the expected `minX`, `minY`, `maxX` and `maxY`, including the all-empty case where all four stay zero. If a rendering snapshot comparison exists, it should show identical output before and after.